The prelude supercombinators, such as the Boolean equality one, no longer build against the current CAL runtime. They still import and extend types from org.elvetor.cal.internal.runtime.lecc (RTSupercombinator, RTValue, RTResultFunction, RTExecutionContext, BooleanValue) and CALExecutorException. They also override getArity, evaluate and evaluateWithArgs. The runtime now exposes this API from org.elvetor.cal.a.b.a and org.elvetor.cal.runtime under different, short names. These classes need to compile and register against that runtime again, with exactly the same results, argument order and reported module and function names.

EqualsBoolean is a singleton supercombinator with arity 2. It reports "Cal.Core.Prelude" as its module and "$equals$Boolean" as its function name. In evaluate it takes the last applied argument from the RTResultFunction with getArgValue, reaches the earlier one through prevArg, and calls clearMembers. It then forces both arguments with evaluateValue, passes each through RTValue.lastRef and getBooleanValue, and hands them to selectResult, with $arg1 first so the call follows source order. evaluateWithArgs receives the arguments already in order. selectResult returns BooleanValue.make(true) when the flags match and false otherwise. compareBooleans is the unboxed version of the same table.

The problem is the API surface, not this logic. The base class and value types this file depends on now live in org.elvetor.cal.a.b.a under short names. The supercombinator base is x, the value type is Q, the result-function type is ap, and the execution context is z. The Boolean factory is i, and the executor exception is b_2 in org.elvetor.cal.runtime. The methods are renamed as well. The arity method is a(), and the module, function and qualified-name accessors are a_(), b_() and c_(). Both evaluate entry points are overloads of a. On the argument side, k replaces getArgValue, l_ replaces prevArg and b replaces clearMembers. For values, instance b(z) replaces evaluateValue, static Q.b replaces lastRef, and c and e replace getBooleanValue and getIntValue. Some of these names are unclear to read, but they are what the runtime now offers, so I map each old call onto its counterpart one for one.

I am deliberately not adding an adapter layer or wrapper base class that keeps the old names. That would add an indirection to every evaluation on a hot path, and it would have to be kept in sync with the runtime anyway. A direct rename keeps each file's structure identical, which makes it easy to review against the old behaviour. I keep our own method names, selectResult and compareBooleans, unchanged, because other prelude code probably calls them. Only their execution-context parameter type moves to z, and selectResult's return type moves to Q.

The main thing I need to get right is argument order in the ap-based overload. The last applied argument is k() on $arg, and the earlier one is reached through l_().k(). The call to selectResult must still pass $arg1's value first, and I keep the existing comments explaining this. A second point is overloading. a() for arity, a(ap, z), and the two-value a(Q, Q, z) all share a name. The same goes for instance b(z) and static Q.b(Q, null). Keeping @Override on every method lets the compiler confirm that each one really overrides the intended base method and does not silently become a new overload.

The same mechanical mapping applies to the sibling classes NotEqualsInt, UpFromByUpToInt and IntToDouble, where integers are read through e() instead of c(). UpFromByUpToInt has the three-argument overload and walks l_() twice. IntToDouble keeps a class named DoubleValue, now imported from the new package. Any further prelude classes still need a look for the same imports.

Tests should check that each class compiles and that both evaluate paths give the same result as before. For the Boolean comparison, that means the full truth table: (true,true) and (false,false) give true, and mixed pairs give false. An asymmetric function such as upFromByUpToInt with inputs (1, 3, 8) should confirm that the ap-based path keeps source order. The arity and the module, function and qualified-name strings must come back unchanged.